The composable lambda dispatchers compute their "changed" flags through two separate helpers on the BitsKt holder, mixBits and updateChangedFlags. Some wrappers use one and some the other for the same job. That makes it unclear which helper is authoritative and whether the two could behave differently. In DispatchLambda every re-invocation case goes through BitsKt.mixBits. The wanted outcome is a single changed-flags helper used by every wrapper, including DispatchLambda and the other lambda classes. Each call site should keep passing exactly the flag value it passes today.

Today DispatchLambda's invoke switch handles many cases with the same shape. It casts target to the concrete state type and p1 to Composer, and it touches p2 only through an Integer cast and getClass. It then calls the composable with BitsKt.mixBits(1) as the changed argument. ContactRoute, Scaffold, SurfaceKt.Content, Binder.bind, LocationKt.Location, ServicesScreens.ItemList and EditorHolder.SickNoteScreen all follow that pattern. So do the two run calls on AnimationState and ClickListenerHolder, where the flags come first and the composer second. The flag argument is always the literal 1, so the callee always receives the helper's result for 1, whatever p2 carries.

The problem spans files. Some sibling wrappers call BitsKt.mixBits, while others, such as ComposeContentLambda, TextContent, PayoutExitDialogContent and ContentLambda, call BitsKt.updateChangedFlags for the same purpose. Two names for one operation invite drift. I want a single entry point, SourceDecoder.mixBits, and every wrapper routed through it. In this file that is a straight substitution in each case that currently calls BitsKt.mixBits. Nothing else in these branches needs to change: the casts, the Unit.INSTANCE returns and the argument order all stay as they are.

I could keep BitsKt as the home and merely fold updateChangedFlags into mixBits there. But the target is one shared holder across the codebase, so that half-step would still leave callers split. I also don't want to touch the literal arguments. Elsewhere the values differ: 9 and this.changedFlags in ComposableContent, 391 in LambdaWrapper, 49 in ActionInvoker, 1572871 in the onboarding pager, and OR-ed forms like mask | 1 or this.$$changed | 1. Those inputs encode per-call-site intent, and the migration must carry them over verbatim. For the updateChangedFlags call sites, I still need to confirm that SourceDecoder.mixBits gives the same result for the same input. If it doesn't, swapping them silently changes recomposition behaviour.

Beyond this file, I need to update every remaining BitsKt.mixBits and BitsKt.updateChangedFlags caller: InsuranceCardLambda, LambdaWrapper, ModifiedContent, ComposableWrapper, ComposableWrapper2, ContentLambda3 and others. The two run call sites here pass the flags before the composer, so I must keep that order when substituting. A comment in ContentLambda still names updateChangedFlags and should probably be reworded. Whether the BitsKt helpers can then be dropped depends on whether anything else still references them, which needs a search.

A test should pin down that each dispatcher case forwards the same changed value as before for the same case index. For the literal 1 that means the callee sees exactly SourceDecoder.mixBits(1). For OR-ed inputs, it should check that bit 0 reaches the helper set even when the stored mask lacks it. It would also help to assert that SourceDecoder.mixBits matches the old updateChangedFlags output over a spread of inputs, including 0, 1 and a value with high bits set, so the consolidation is shown not to alter behaviour.